In SignUpConfService, the injected OrgInheritanceService sits in a field called configDaoFactory. That name suggests a DAO factory, and the class also calls the real DaoFactory (DaoFactory.get(SignUpItemDao.class)), so readers mix the two up. The same kind of misleading name turns up in sibling services, such as SmsProvConfService and WorkflowConfigServiceImpl. I want each field named after the type it holds, so it is clear at a glance which calls go through org inheritance and which go straight to a DAO. Behaviour must not change: same injection, same calls, same results.

SignUpConfService has an @Inject field of type OrgInheritanceService, and that field is named configDaoFactory. Every inherited-config operation goes through it: getConfigValue, getConfigList, getConfigById, deleteConfigById, deleteConfigs, updateConfigForOrg, mapUserGroupIds and getGroupTemplateUserGroupIds. The name is the trouble. In several of these methods the same class also calls the static DaoFactory.get(SignUpItemDao.class) to delete SignUpItems directly. So "this.configDaoFactory" and "DaoFactory" can appear a few lines apart and look like two ways of reaching the same thing. They are not the same. One resolves the org through inheritance, which the comments say can differ from the org passed in. The other hits the table directly with the signUpItem pattern it is given.

The fix is to rename the field to orgInheritanceService and update every use in the class. There are two alternatives. I could leave the name and lean on the Javadoc, which already says "The service to handle configuration artifacts". Or I could pick a more abstract name like configService. Neither fixes the mix-up. The comment is easy to miss, and "configService" would collide with the class's own role as a config service. Naming the field after its type is the least surprising choice. It also matches how the sibling services are being cleaned up. In SmsProvConfService the same configDaoFactory field becomes orgInheritanceService. In WorkflowConfigServiceImpl, cachedLoader becomes orgInheritanceService and configWriter becomes scheduleStateUpdater.

This has to stay a pure rename. Field injection with @Inject goes by type, so renaming a private field should not change which instance gets injected. I still need to check whether anything in the project looks this field up by name. Reflection in tests, a test helper that sets "configDaoFactory", or a DI configuration keyed on field names would all break silently. Mock setup that injects by field name deserves a look too. The method signatures, parameters, ConfigType.SIGNUP_CONFIG arguments and this.connection usage all stay exactly as they are. Only the receiver expression changes.

A few call sites need care. In getSignUpConfs and saveSignUpConf the field is the receiver of a multi-line call with a lambda, and the lambda body must stay untouched. In the user-group parsing code, getGroupTemplateUserGroupIds is called with parentOrgId, not orgId, and that argument must be kept. The delete paths mix direct DaoFactory deletes with the inheritance-service delete. I keep their order, so the items are still removed before the config itself. I also need to make sure I change every occurrence in the class. A leftover reference would not compile, so the compiler is a backstop. Comments that name the old field should be updated as well.

Beyond this file, the matching renames in SmsProvConfService and WorkflowConfigServiceImpl belong in the same change, so the naming is consistent across services. I should also search the rest of the project for other fields of type OrgInheritanceService or ScheduleStateUpdater that still carry misleading names.

Since behaviour does not change, no new tests are needed for the logic. The existing tests for SignUpConfService should pass unchanged. What matters is that the service still gets an injected OrgInheritanceService and that calls like getSignUpConf and getSignUpConfs still delegate to it. Any test that mocks the inheritance service and injects it by field name must be updated to the new name, or it will fail at setup rather than in an assertion.